Quest scripts give wrong answers for chained subtraction and division: something like a-b-c or a/b/c is not worked out left to right, as an author would expect. Also, when the compiler auto-corrects a malformed "x+1"-style line into an assignment and that corrected statement fails to compile, the line still counts as a success and leaves half-built code behind. Chains should evaluate left to right, and a failed correction should fail its line.

When a line has no '=' and fixEquation rewrites it (so "x+1" becomes "x=1"), the code warns twice and then calls compileStatement on the rewritten text, but it throws the result away and carries on as if the line compiled. The fix here is small: if the nested compileStatement returns false, return false too. That way parseLine rolls back whatever the line emitted. The comment above the branch currently says it always reports success, so it needs rewording.

The arithmetic bug sits in the expression splitter. It picks a split index k for an operator and compiles the two sides recursively. For '-' and '/', splitting anywhere but the last occurrence groups the chain from the right, so a-b-c turns into a-(b-c). I don't want to rework how k is first chosen. Once k lands on a '-' or '/', I will scan ahead with indexOfTopLevel for further top-level copies of the same operator and move k to the last one that follows an operand. A '-' whose trimmed left side ends in one of + - * / is a sign, not an operator, so it is skipped. The loop only takes a match that is before the final character, so a trailing operator is never used as the split point. Text in brackets stays out of the search because indexOfTopLevel is used. The quest test's expected variables should gain a subtraction chain and a division chain, "chain = 5" and "halves = 2". Their values come out wrong under right grouping, which pins the order down.